Three public methods on HyperFileQuery, copyFields, applyResult and searchRecord, have parameter names that say nothing about their role, such as magValue, command, magSim, magResult and magIsFile. In copyFields the source record is even called field. The javadoc repeats these names, so readers and IDE hints show the wrong meaning: a boolean search direction is labelled "command". I want the parameters and their javadoc tags renamed to describe what each one is, with behaviour left exactly as it is. These are public entry points that callers read through their signatures, so the names matter.

copyFields takes a source HyperFileQuery, a target-name list, a source-name list and an int of option bits. Inside, 0x800 decides whether automatic identifiers are copied and 0x20 decides whether unmatched fields are reset to their default value. A null target list means fields are matched by name. An empty string means all fields. Otherwise the names are split on messages[37], trimmed, lowercased and normalized. None of that shows in the signature, where these four values appear as field, magValue, command and magSim. The javadoc @param tags use the same names, so the documentation reads as if the first argument were a field and the third a command. The names tell nothing about which value is which, and that is the whole problem.

I am renaming only, not changing logic. For copyFields the names are sourceFile, targetNames, sourceNames and options. These follow the existing javadoc descriptions ("la source des valeurs", "les champs à remplir", "les champs sources correspondants", "options de copie"), so the tags and the text finally agree. applyResult gets result and isFile. searchRecord gets column, fieldValue and forward. The boolean really is the direction of travel: it is compared with search.isForward(), passed to buildColumnList and buildOrderClause, and set through newSearch.setForward. So forward fits better than any noun-like name. I keep currVal and flags, because they already match their docs. I also keep the local names such as searchValue, value, search and newSearch. That avoids clashes with the new parameter names, and I chose fieldValue rather than value for that reason.

I could also tidy the bodies. The raw ArrayList types, the mask comparisons written as decimal constants (== 2048, == 32, != 4096L) and the casts are all candidates. I am leaving them alone. Mixing a rename with body edits would make it harder to confirm that behaviour is unchanged, and every condition and bound should stay exactly as written. The same goes for the error message built from messages[34], messages[33] and messages[32]. It now takes sourceFile.getLogicalName(), but it is the same call on the same object.

In a rename like this the main risk is a missed occurrence. copyFields uses the source object in several places: the by-name lookup in the null-target branch, getFieldMap and getField in the source-list branch, the by-name lookup in the copy loop, and both error reports. searchRecord uses the column and the direction throughout query building, in the composite-key conditions, in the cursor checks and in the KeySearch setup. Any reference I miss fails to compile, so the compiler catches it. The bigger danger is a name that silently shadows a field. I need to confirm that the class has no members named column, result, options, sourceFile or forward that the bodies meant to read. The bodies assign locked, active and values2 as fields, and those names do not collide with the new ones.

Java callers pass arguments by position, so they do not need to change. Other places that document or describe these methods might still use the old names, such as overriding subclasses or generated docs. I should search the project for them. Overrides can keep their own parameter names without breaking anything, but matching them would keep things consistent.

Behaviour should not change at all, so the existing tests for copyFields and searchRecord should pass untouched. If coverage is thin, a useful test would pin down copyFields in its three target modes (null, empty string and an explicit list) with and without 0x20 and 0x800. It would also check that searchRecord returns false for a null column on a non-empty value, and that applyResult returns false for a null result without touching locked, active or values2.